The song picker bottom sheet overrides base-sheet hooks with the unclear names z3, r4 and J3. Nobody can tell what they control. They should read as full-screen, dim amount and sheet height, consistent with the shared bottom-sheet base, so future edits are safe.

The song picker subclasses BaseBottomSheetDialogFragment and overrides three hooks, z3, r4 and J3. They return true, 0.8f and ConvertUtils.dp2px(630f). The base class now declares these hooks as isFullScreen, getDimAmount and getSheetHeight. In onStart it sets the window dim from getDimAmount. It makes the sheet MATCH_PARENT when isFullScreen is true and uses getSheetHeight otherwise, then opens it expanded with skipCollapsed. The old short names no longer match anything in the base, so these overrides would stop compiling.

I am renaming the overrides and keeping the values and the 630 dp comment as they are. One point worth noting: isFullScreen is true here, so the base ignores the 630 dp height. I am leaving that as it is, because changing it would change behaviour. Other subclasses of the base probably need the same renames, and those still need checking. A test should confirm that the sheet opens expanded with a dim of 0.8.